The test support keeps the controller of the last-started activity in a static field. That strong reference pins the finished test's activity, and everything it reaches, in memory after the test ends. Tests still need to reach the latest controller, for example to recreate it during a rotation. A finished activity, though, should be free to be collected.

Today start() builds the activity with Robolectric.buildActivity(...).setup() and stores the controller straight into the public static field started. It then returns started.get(). Because the field is static and never cleared, the last controller outlives its test. So does its activity, with its fragments and views. That retention is the problem. Clearing the field in a teardown hook is one option, but it depends on every test class remembering to do so. Holding the controller through a WeakReference puts the fix in one place and lets collection happen on its own.

The start() method should keep a local strong reference while it builds the activity, and return controller.get() from that local. It must not read back through the weak reference, which could in principle be cleared. Callers such as the rotate() helper in CursosTest must now dereference twice: started.get().recreate() and started.get().get(). During a test the activity is probably still held strongly through Robolectric, so get() should not return null there, though that is worth checking. A test should still pin down that rotation recreates the activity and the shown fragment survives.